The collection adapter that lets our array-backed map and set expose key, entry and value views depends on a base class with an unrelated-looking package name. Its operations are single letters (a through i) and its cached views are fields a, b and c. Nobody can tell from a call site what d() or b(index, offset) does, or which field holds the key set. I want the adapter and its callers to use a properly named collections base class with readable operation and field names. Behaviour for both map mode and set mode must stay exactly the same.

Today MapCollections holds a mode and a backing collection. Mode 0 casts it to ArrayMap and any other mode casts it to ArraySet. It overrides nine operations on its superclass com.twitter.sdk.android.core.internal.oauth.f_2, and each one switches on mode. d returns the count. b reads an array slot: in map mode that is index << 1 plus offset, and in set mode the offset is ignored. e and f look up a key and a value, and in set mode f finds the element the same way e does. g puts, h removes at an index, and i sets a value, which throws in set mode. a clears, and c returns the map. Why this base class lives in a package unrelated to collections is unclear, but the names carry no meaning. ArrayMap and ArraySet also reach into its fields a, b and c to cache the entry set, key set and values views.

I want MapCollections to extend androidx.collection.MapCollections and to override colGetSize, colGetEntry, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt, colSetValue, colClear and colGetMap. Each one keeps its current body. The alternative would be to rename methods on the existing f_2 class in place, but that leaves a misleading package and class name behind. Moving to the properly named base fixes both at once. Our subclass has the same simple name as the new base, so the extends clause must use the fully qualified name. The @Override annotations are useful here: if any signature drifts from the base, the compiler will report it.

Outside this class, ArrayMap's entrySet, keySet and values, and ArraySet's iterator, need their local variable type changed to the new base. Their field accesses change too: a becomes mEntrySet, b becomes mKeySet and c becomes mValues. The lazy create-once-and-cache pattern stays as it is. MapCollectionsSet and MapValuesCollection take the adapter in their constructors and probably call its operations under the old letter names. They still need a look, and any such calls must be renamed. I also have to confirm that the new base declares these fields and abstract methods with matching types.

Tests should pin down the existing behaviour. Repeated keySet, entrySet and values calls on an ArrayMap return the same cached object. ArraySet iteration visits every element. setValue through a set-mode view throws. Value lookup in set mode resolves like a key lookup. Entry reads in map mode pick the key or the value according to the offset. clear empties the backing map or set.